The quote lite content fragment still reaches the color-scheme setting, the base component's option info and the crosshair entity's update flag through Java-style getter and setter calls. Those calls probably no longer line up with how these members are declared, so the fragment is out of step with them and may not build. It should use plain property access, with the same behavior as today.

Right now the fragment does three things through accessor methods. In `init` it sets `ChartColorUtils.darkMode` from `ColorSchemeSettings.isGreenUpRedDown()`. When the view is set up it calls `setOptionInfo(EQBasicStockInfo(stockCode, marketCode, stockId))`. In the crosshair callback it reads `headSelectCurveEntity.isNeedsUpdate`. These members are probably Kotlin properties now: a flag on `ColorSchemeSettings`, a mutable `optionInfo` on `BaseQuoteComponent`, and a `needsUpdate` flag on the entity. If so, the `is`-prefixed names and the explicit setter don't resolve from Kotlin, or at least don't match the declarations. That still needs a look, because I only want to change this file. The fix is to switch each call to property syntax: read `greenUpRedDown`, assign `optionInfo`, read `needsUpdate`. I'm not adding wrapper functions or compatibility aliases on the other classes, since that would hide the mismatch rather than fix the caller.

Behavior should stay the same. Assigning `optionInfo` still goes through its setter, so any side effect in the base class still runs. The crosshair logic keeps its shape. The board is shown only when none is attached and the entity needs an update. It is hidden whenever the entity needs no update. An attached board is left alone when an update is needed. A test should check that the file compiles against the current declarations. It should also pin down the show/hide outcome for each combination of board present and `needsUpdate`, and check that the chart color follows the up/down scheme.